The camera fragment's tally startup logs through the logger's terse short-form calls, t and i. These are being replaced by descriptive level names such as warn and info across the app. The missing event-or-tokens case should be logged as a warning, and the chosen input as info. This keeps logging consistent and readable.

In StandardCameraFragment's tally start, the code reads EventDetail and Tokens from GlobalDataStore. When either is null, it logs "startTally: no event or tokens" through logger.t and returns early. Otherwise it resolves the device's CameraInput, sets ownSource, and logs it through logger.i before connecting switcherViewModel. The abbreviated method names say little about severity, and it is unclear what level t maps to. The missing data is really a warning, since tally then never starts.

I am switching these two calls to logger.warn and logger.info. I keep the message text and control flow identical, so only the level names change. Other files probably use the same logger and need the same rename, which still needs a look. If the short-form methods go away, every caller has to move in step or the build breaks. There is little to test beyond compiling. At most, a check can confirm that the null path still returns before connect() with a warn-level message.